When an Atom entry carries an xml:base and its link or media URL is already an absolute https address, the feed writer treats the URL as relative and glues the base onto the front. The result is a broken link such as base plus "/https://…". Absolute https links, for both the entry link and the media link, should be stored unchanged. Plain http absolutes already behave correctly, and the parser test should cover the https case.

In FeedItemWriter, both the link handler and the media-link handler prefix this.xmlBase whenever the base is non-empty and the value does not contain "http://". An "https://" URL does not contain that substring, so it is joined to the base as if it were relative. The simplest fix is to add a matching "https://" check to both conditions. A general "://" or URI-absoluteness test would be broader, but it would change behaviour for other schemes I haven't considered. Matching the existing style keeps the change narrow. Both places need the same edit, or the media link stays broken.

In parserFollowsPathsNamespacesAndMissingAttributes I'm adding a third entry. It has xml:base='c', an absolute https alternate link, and a media:group whose media:content has an https url and yt:format='5'. The expected row keeps https://t/c.html as the link and https://m/c.swf in the media column, with no base prefixed to either. The media URL only reaches the row if buildMappings maps media content, so I'm switching its last argument from false to true. I still need to confirm that this flag is what enables that mapping, and that the yt:format value is accepted. Entries A and B must keep their relative-resolution results, showing relative joining still works.